The internal message classes, PseTransactions among them, currently run without any default validation. That means records missing mandatory fields can get through. Every internal message should check its mandatory fields by default, as soon as it is constructed, so incomplete data is caught consistently across all message types.

Today the PseTransactionsInternalMessage constructor calls super("PseTransactions"), sets the persistence manager name to "PseTransactionsPM", and then calls init(). There is a comment there: the persistence manager name has to be set before init() runs. No validator is registered anywhere in it. The same gap exists in Audit, BIDRef, MenuList, RoleInfo, TaskConfig and the other internal messages. So I'll apply one shared approach everywhere. I'll assign a MandatoryFieldsValidationRules built from `this` to the inherited defaultValidator field, then register it through addValidator under the name "Default". Writing per-class rules would not make sense for a generic mandatory-field check.

In this class I'll put the registration right after super(...) and before setPersistenceManagerName. That keeps the setter ahead of init(), which is what the comment requires. The validator gets `this` before init() has finished, so its rules probably need to look at field metadata lazily, not in its own constructor. I still need to confirm that. A test should build the message, check that a "Default" validator is registered, and check that a record missing a mandatory field fails validation.